The track-info callbacks call removeDialog and showDialog with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant without looking elsewhere, and a renumbering would silently break these calls. Each call should name its dialog.

In TrackInfoErrorTask.run, I drop the progress dialog with removeDialog(3). I then reset and refill the track fields, set trackInfoShown, and open the info dialog with showDialog(2). The numbers mean something only because other places use the same ids. Some sibling classes carry trailing comments like "task progress dialog"; this class has none. I'll refer to named constants on AudioListActivity, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. The same swap goes across the other track-info callbacks, using the constants on AudioListActivity, Audio48534 or PlayerActivity. The doc comments that say "dialog 3" and "dialog 2" get reworded too.

The risk is that a constant ends up with a different value from the literal it replaces. Then onCreateDialog would build the wrong dialog, or removeDialog would leave the progress spinner up. I still need to check that the constants hold 3 and 2. I also need to check that onCreateDialog and any other callers use the same ids. Behaviour should not change, including the order of reset, update and fill in this class. A check should confirm that on the error path the progress dialog closes and the track info dialog opens.